AodIdEmitter no longer compiles against the current EditUiState and function interfaces. It reads primaryAod and secondaryAod fields and implements functions.Function0, all of which have moved or been renamed. It should build again and keep emitting the same primary and secondary AOD ids.

Right now AodIdEmitter implements functions.Function0. For variant 0 it reads uiState.primaryAod and sends a PrimaryAodAction. Any other variant reads uiState.secondaryAod and sends a SecondaryAodAction. In both branches a null id is passed through when the model is absent. Elsewhere in the codebase EditUiState now exposes aod and tempAod; EditBottomControlsKt reads state.aod and EditScreenContent reads tempAod. The callers also import Function0 from wn, so this class is out of step with them.

I'll keep the class as it is and only retarget it. It will implement wn.Function0, map primary to uiState.aod, and map secondary to uiState.tempAod. The mapping is my inference from how the other screens use those fields, so it's worth confirming. The null-id behaviour has to stay, because the receivers accept null. onAction is still typed functions.Function1, and that probably needs a check too. A test should pin that variant 0 emits the id of aod and variant 1 emits the id of tempAod, and that each emits null when its model is null.